Several screens that use the pull-to-refresh list wrap every call to its inner list in an explicit cast to ListView before adding or removing header and footer views or setting the selection. The refreshable view is already typed as a list view, so these casts are redundant noise that the IDE flags and that makes the code harder to read. The calls should use the inner list directly, with no change in behaviour. Any imports that become unused should go as well, so the build stays warning-free.

In this fragment the banner setup stops the old banner's auto-scroll and removes it as a header. It then builds a new ScrollBannerView, binds it to the BannerLinkAdapter and adds it back as a header. The buy/sell button row is added as another header, and the goods strip is added as a footer. Each of these goes through mainListView.getRefreshableView() cast to ListView. That cast does nothing at runtime: getRefreshableView() on this pull-to-refresh list already yields a ListView, so the compiler treats the cast as redundant. The same pattern appears in the goods praise, goods detail, sale appointment, user notice and P2P chat screens, so I am cleaning them all up together rather than leaving the style mixed.

I am only dropping the casts. I am not pulling the inner list into a field or a local variable. A field could drift out of sync if the refreshable view were ever recreated, and calling getRefreshableView() each time keeps every call site independent. In UserNoticeActiviy the existing local ListView variable stays; only its initialiser loses the cast. Removing the casts can leave the ListView import unused. In P2pActivity that clearly happens and the import must go. In this fragment I still need to check whether ListView is referenced anywhere else before touching its import.

Since only static types change, ordering matters exactly as before. Headers are still added before the adapter is set, and the banner is still removed before its replacement is added. A check should confirm that everything compiles without redundant-cast warnings. It should also confirm that the home list still shows the banner, the buy/sell row and the goods footer in the same places, and that rebuilding the banner does not leave a duplicate header.